The event log, snapshot list and snapshot differences screens are only ever tested against a cloud that refuses every request, so the answers a real team gets are never checked. A team with no changes should see "no logs", no snapshots should be reported before a round starts, and an unknown snapshot should be refused by name.

Right now theEventLogShowsTheCloudFailureWithRetry expects the empty message to start with msg_load_logs_failed. The snapshot tests wait for a toast ending in REFUSAL. Because the test cloud refuses everything, all of these screens are only tested on their error path. The empty and not-found states a fresh team actually sees are never exercised. I want the fake cloud that these tests run against to answer such requests properly, the way a real backend would. That part lives elsewhere, and I still need to look at how it is wired.

The event log test should assert the exact no_product_logs text. It should also keep asserting that retryButton is VISIBLE, since the button now works as a refresh, and that loadingIndicator is GONE. In the admin sync menu, the eighth action should toast exactly action_runner_toast_8. The diff screen should still show the "Monday" label, toast a message ending in "snapshot not found" for snapshot s1, and leave diffAdapter with 0 items. I am renaming the tests so their names describe these outcomes.